The home screen crashes when a user has no B2B subscriptions and qualifies for kids mode, because the tab list comes out empty. Restoring home state also ignores the requested tab and reselects the default. Home should load without crashing and restore the right tab.

Today the tab-building code picks an index with indexOfTab(tab), which falls back to 0 for an unknown or null tab. It passes the tabs to view?.showTabs and then calls applyTabState(tabs[selectedIndex]). The existing comment already admits the flaw: with no B2B subscriptions and kids-mode eligibility the list is empty, so tabs[0] throws. I'm not going to force a placeholder tab into the list. Instead I'll look up the tab with tabs.getOrNull(selectedIndex) and apply state only when something is there. The view still gets the empty list and index 0, and the method still returns tabs. I need to check that showTabs copes with an empty list and an index of 0.

Separately, restoreState receives the tab to restore but calls refreshTabs() without it, so the selection is lost. I'll pass tab through.

Tests should cover three things. An empty-tabs user must not throw and must not apply any tab state. A restore with reloadTabs set must select the given tab. A null tab must still fall back to index 0 when tabs exist.